Each screen-test class repeats the same Robolectric steps in its own way: taking an option from an open drop-down, reaching the list inside a dialog, following a tap to the next screen, clearing the cached GetParams dictionaries, and running the looper after a tap. The soliciting tests also still use a helper that lives in the hffc package. The soliciting, filing and new-house tests should use one shared set of screen steps and one way to serve dictionaries. Each test should then read as what a person does on screen, and a fix to a step should apply to every test.

Right now SolicitingScreensTest statically imports click, started, tapInRow, rows and the other steps from com.galnelio.assets.hffc.Steps. On top of those it builds its own pieces. setUp uses ReflectionHelpers to null GetParams' static paramsBean and paramsBean0, because GetParams keeps the first dictionaries it reads for the life of the process, and then answers "SysGlobal/GetParams" with PARAMS. A private pickFromDropDown fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.lv_parent_category, clicks the view holder at a position and calls Backend.idle(). The posting test follows the tap on iv_logo_setting by building SendSolicitingMessageActivity from started(...) itself. It reaches the community list by casting the dialog's refreshLayout to SwipeRecyclerView, and closes that dialog with a bare performClick plus Backend.idle().

FilingScreensTest and NewHouseActivityTest carry near copies of the same code. FilingScreensTest has its own reflective reset of paramsBean0 (only that one field) and a recursive find-by-text. NewHouseActivityTest has a private pick(View, int) that clicks the button, opens the popup and uses findViewByPosition rather than findViewHolderForAdapterPosition. So the same gesture is coded three slightly different ways, and the dictionary reset clears different fields in different classes. That gap is exactly the sort of thing that makes one test pass alone and fail after another has run.

I'm moving these steps to a new shared com.galnelio.assets.Ui class, which also holds open and started alongside the popup, dialog, picker and toast machinery. I'm not growing the hffc Steps class, because it belongs to one package while these tests span soliciting, nonreward and houseInfo. For this file that means tap in place of click. next(list, SendSolicitingMessageActivity.class) replaces the buildActivity/started pair; it probably checks the started intent and then sets up the next activity. pickInDropDown takes the list id explicitly, so it isn't tied to lv_parent_category. tapInDialog acts on the latest dialog, and tap(View) runs a frame after the click. rows becomes something I can point at a view, here the dialog's decor view, so the SwipeRecyclerView cast lives in one place. tapInRow now takes the RecyclerView, which I get from rows(notices) or rows(list).

On the backend side, setUp calls backend.dictionaries(PARAMS) instead of resetting statics and answering GetParams by hand. I still need to check that it clears both cached fields and serves the same payload. The posting test waits with eventually until GetParams is requested, and that only works if the cache really is cleared.

Some edge cases need care. The community list fills in asynchronously, so the eventually on a non-null adapter holding one item stays ahead of the tap. Selecting a community and then cancelling must hit the same dialog, and tapInDialog should resolve to ShadowDialog's latest. pickInDropDown should reach the holder the way the old helper did, or make sure the row is laid out first, because findViewByPosition can return null for rows off screen. The rb_rent_hz performClick and the call-dialog checks stay as they are. The unused imports of PopupWindow, SwipeRecyclerView, RuntimeEnvironment, ReflectionHelpers and shadowOf go away.

The tests keep their assertions: the page, AreaId and Mode fields in the notice request bodies, the call prompt text, myReqId=71 on cancel, the validation toasts, and the saved requirement body. If they all still pass with the shared steps, and pass in any order with the other dictionary-dependent classes, the consolidation holds.